On the feedback screen, picking a new date from the date picker does not load the correct meal types for that date. The meal-type list is fetched for the previously shown date when the picker opens. The dish list is then requested with the old meal selection. The meal types, and then the dishes, should reflect the date the user actually picks.

Right now the click handler that opens the date picker does two things. It shows the dialog, and straight after that it starts a Mealdata request to the MEALTYPE endpoint using whatever date is already in Txt_StartDate. That request fires before the user has chosen anything. When the user confirms a date, okButtonClicked only updates Txt_StartDate and MailDate and runs a Dishdata request to BindFeedbackDetailsNew with the current getmealid. The meal types are therefore always one date behind, and the dishes are fetched for a meal id that may not exist on the new date.

I'm moving the MEALTYPE request into okButtonClicked, after Txt_StartDate is set, and dropping the direct dish request there. Populating spMealtype should fire its selection listener, which probably issues the dish request with the new date and the freshly selected meal id. I still need to check that the listener really does this, and that it fires even when the new adapter selects position 0 as before. Otherwise the dishes would not refresh. A test should pick a date and assert that both the meal types and the dishes shown belong to that date.